The front view from StairSideRenderer comes out with a bitmap sized from the stairs' text height alone, so parts of the drawing below that height can be cut off. The bitmap should be tall enough for everything the stringer drawer paints, matching how the other stair, landing and strip renderers are sized.

renderFront builds a StringerStairDrawer and sizes the bitmap as the truncated getTextHeight() of its stairs, plus the truncated measure(22.0f), plus offsetX. The offset is there so the shifted drawing still fits. Text height, though, is probably only one part of what the drawer lays out. When the stringer and its annotations extend past it, the Canvas simply ends and the rest is lost. The root cause is that the wrong extent is summed. Padding the margin is not the fix, because a fixed extra amount would only hide the shortfall for some scales. So I switch the term to getTotalHeight() on the same stairs object and leave measure(22.0f) and offsetX as they are.

The same switch to getTotalHeight() is being made in StairDrawer, LandingRenderer, StringerRenderer, the strip builders and the ChartDefaults callers, so every renderer agrees on one height. The per-term int casts stay, and so does the rule that the mirror is set before drawing.

A test should check that the bitmap height equals the truncated total height plus the truncated measure(22.0f) plus offsetX. It should also check that content drawn at the bottom edge survives when text scale and offsetX are non-zero.